Our payment manager tests cover UPI, net banking, pay-later linking and wallets, but several paths users hit every day are unchecked. Paying by UPI in Google Pay or PhonePe through their SDK flow has no test. Nothing confirms that a linked pay-later account is then debited without any screen. After a wallet payment we never check the balance left, and the PhonePe wallet test leaves its link behind in the shared backend. I want these behaviours covered, so that a regression in any of them fails the suite rather than reaching users.

The test class drives the payment manager through `perform` and `performLater`, answers the screens it opens with `answerScreen`, and reads results with `data` and `error`. UPI, net banking, pay-later linking by OTP and each wallet already have tests. Several outcomes behind those flows go unchecked, though, so a break there would pass unnoticed.

The biggest gap is UPI through an app's SDK. I want one test that pays with appName GOOGLEPAY and then with PHONEPE, both with isSdkFlow true. For each, the `UpiActivity` that opens should start an intent aimed at the app's own package. I can compare it against the package constants the SDKs expose, `PaymentsClient.GOOGLE_PAY_PACKAGE` and `PhonePe.PHONEPE_PACKAGE`, rather than typing package names by hand. I then feed back a RESULT_OK intent whose "response" extra is a UPI-style string such as "txnId=G1&Status=SUCCESS". The test should pin down two things. The activity's own result intent must carry a "result" string with "statusName":"SUCCESS". The pending call must resolve to exactly success true, which is where the server's verification shows up. The two apps can share one test because the steps are the same, and running them one after the other also shows a second UPI payment works after the first. A failed or cancelled app result would be a fair further case, but I'm limiting this to the successful path.

For pay-later, the LazyPay test links by OTP and then unlinks at once. As the comment there says, the backend's customers are shared by all tests, so the account stays linked between those two steps. That is the natural point to check that a PAY_LATER PAY returns only success true with no screen. I'll widen the comment to say this, and it has to run before the unlink, or it would test the unlinked path.

For wallets, each test that debits 25 from a linked wallet (ALRALIN, PHONEPE, PAYTM, MOBIKWIK) only checks success and that no activity started. I'll follow each debit with a FETCH and assert the "balance" field is "₹225.0". The comments give the PhonePe, Paytm and Mobikwik starting balance as 250, and the PhonePe test itself speaks of "the 225 left". Alralin's starting balance is not stated in the comments; it is probably the same 250 from `linkByOtp`, but I need to confirm that before fixing the figure. The expected string includes the rupee sign and one decimal place because that is presumably how FETCH formats it. I should check that formatting once against the real response instead of assuming it. Placement matters too: Alralin's FETCH must come before its UNLINK, and Paytm's right after the first debit, before the shortfall cases change anything.

The PhonePe wallet test ends on a cancelled add-money page that returns FE000, and leaves the wallet linked. Since backend state is shared, I'll end it with an UNLINK asserting isLinkingFlow false, isLinked false and walletChannel PHONEPE, like the Alralin and Mobikwik tests. That keeps a later link of the same wallet from seeing a leftover link.

Everything here is test code, and I don't expect to change production code. If a new assertion fails, for example a balance that doesn't read ₹225.0 or a UPI intent aimed at the wrong package, that points to a real defect to fix on its own, not to an assertion to loosen.